CommonScanFragment hands scan results back through a bus helper in an unclear package (d8.BusRegistry), and its imports reference odd packages. It should use the project's shared LiveDataBus and standard Kotlin runtime types, so scan results reach the same listeners as the rest of the app.

Right now onScanResult posts the scanned string through BusRegistry.LiveBus.INSTANCE.with(TAG) and then finishes the activity. The import for DefaultConstructorMarker comes from dd, a package whose purpose is unclear. The other screens that return results over a channel, such as the sign fragment, the PSN scanner and the radio selector, are moving to com.open.jack.commonlibrary.bus.LiveDataBus. If this fragment keeps its own bus, an observer that subscribes through LiveDataBus probably never gets the scan value. So I switch the call to LiveDataBus.get().with(TAG) and point the marker import at kotlin.jvm.internal.DefaultConstructorMarker.

The order has to stay as it is: post first, then requireActivity().finish(). That way a listener on the TAG channel still gets the value after the activity is gone. TAG stays the channel key, so existing subscribers keep matching it. A test should register an observer with LiveDataBus on TAG, call onScanResult with a string, and check two things: the same string arrives, and the activity finishes.